The general help screen is out of step with BaseActivity: it still calls the old title-bar setup and the old display-collection toggle. It should use the renamed BaseActivity API, still honour the "DisplayCollection" extra to show or hide the top bar, and keep building.

Right now GeneralHelpActivity calls initCommonViews() after the login check. In showHelp it calls setDisplayCollection(setTitle), where setTitle is the boolean "DisplayCollection" intent extra and defaults to true. The base class is moving to clearer names, and other activities are switching at the same time, for example to initTitleBar and to setBottomBarVisibility with a View constant. So this screen should call initTitleBar() and the matching top-bar setter, setTopBarVisibility. Those methods probably live in BaseActivity, and that still needs a look before I rely on them.

The setter takes a visibility int rather than a boolean. I will map the flag to View.VISIBLE or View.GONE, which means importing android.view.View. I need to check that the old toggle really hid the bar, and did not just make it INVISIBLE or change something else, so callers that pass false keep the same layout. A test should cover both values of the extra, plus the case where it is missing, which should leave the top bar visible.